InitDateAction in app.chart still depends on the Kotlin standard library's function interfaces and on its Unit value, while the surrounding chart and dashboard code is moving to the project's own function and unit types. The class should implement the project's zero-argument function type. It should accept the project's two-argument callback and return the project's unit value. Its behaviour should stay the same, so it keeps working with callers that already use the project types.

InitDateAction is a zero-argument callable whose constructor argument order picks a variant. Variant 1 comes from MonthState before CachedValue and only reports the current month and year. Variant 0 comes from CachedValue before MonthState and first resets both states to today. Both variants then invoke onSelect with monthState.getValue() and yearState.getValue(), and return Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0 and stores a Kotlin Function2, so it cannot be handed to code that now expects functions.Function0 and functions.Function2. Other files in this refactor are switching to those types too.

I will drop the Kotlin imports, fully qualify functions.Function0 and functions.Function2 in the implements clause, the field, and both constructors, and return basics.Unit2.INSTANCE from each branch of invoke. I'll use qualified names instead of imports so they cannot clash with similarly named types. Nothing else changes: the variant dispatch, the order in which states are read after an update, and the MonthState and CachedValue dependencies stay as they are. Whoever constructs InitDateAction probably now needs to pass a functions.Function2. Callers that read the return value as Kotlin's Unit need a look. A test should build both variants and check that onSelect receives the states' current values. It should also check that invoke returns basics.Unit2.INSTANCE.